Each call to update the location starts a new location request, and earlier requests are never cancelled. Repeated calls can leave several requests running at once, each logging and holding resources. Only the newest request should stay active; any earlier one still in flight should be cancelled.

Right now LocationUpdater builds a Single, optionally attaches a doOnDispose log, and subscribes. It throws away the returned Disposable. Because LocationUpdater is an object, each new call from a HomeActivity adds one more independent subscription. Nothing can cancel an older one, so stale lookups keep running and keep logging success or errors. They may also keep a reference to an activity that has gone away. Since the singleton already keeps state in lastDistance, I will keep the current Disposable in a field on the object as well. Before subscribing again, I dispose the previous one.

Disposing a subscription that already finished does no harm, and the null-safe call handles the first run. With logging on, the old request prints its "[Disposed]" line when it is cancelled. Both the success and error handlers stay as they are. A test should call the update twice quickly and check that the first request is disposed and only the second one reports a result.